The keyboard listener on the order symptom photo screen reapplies the bottom bar's layout on every global layout of the window, even when the keyboard height has not changed. Each reapply triggers another layout, so the screen keeps relaying itself out. It should only relayout when the height actually changes.

In initKeyBoardListener, the OnGlobalLayoutListener on the decor view computes heightDifference and subtracts the virtual bar height when needed. It then always calls setMargins on rlOrderBottomKey's RelativeLayout.LayoutParams and sets them back. Further down it probably also sizes viewBottom to half that value. Every setLayoutParams requests a new layout, which fires onGlobalLayout again. So even with the keyboard steady, the listener keeps feeding itself, and the comment already admits it runs on every layout.

I could remove the listener after the first pass, but that breaks later keyboard opens and closes. I could also keep the last height in a field, but that adds state that can drift from the real views. Instead I compare against what the views already hold: if params.bottomMargin equals heightDifference and viewBottom's height equals heightDifference / 2, return early. Both values must match, so a mismatch in either view still gets fixed. The integer halving is the same expression on both sides, so odd heights compare consistently.

I also reword the comment to explain the guard. A test should show that the layout settles once the keyboard height is stable, and that opening or closing the keyboard still moves the bar.